Location updates keep running after the camera screen is stopped. They should run only while the camera screen is started: they should stop when it stops and be asked for again when it starts, if the location preference is on. Separately, looking up the file path for a content URI that matches no row crashes instead of giving an empty path. Both should be fixed, and the capture test should cover them.

Today `CameraActivity.onStop` releases the camera and unregisters the sensor listener, but it leaves the location listener in place, so GPS updates go on while the screen is hidden. I'll call `app.removeLocation()` in `onStop`. In `onStart` I'll call `app.requestLocation()` after `camera.onResume()`, but only when `pref.location` is set, so the listener comes back each time the screen restarts. `getPathFromUri` has its own problem. It force-unwraps the cursor, ignores the result of `moveToNext`, and reads `_data` without checking the column index. An empty result therefore throws, and the cursor is never closed if the read fails. I'll wrap the cursor in `use`, and read the column only when `moveToNext` succeeds and the index is non-negative. Otherwise the path stays empty.

For the test, the GPS capture case should switch from `launch` to `start` so it keeps the activity controller. After the EXIF checks, it should assert that a content URI with no row gives "". It should then check there is exactly one GPS update listener while the activity is started, none of any provider after `pause().stop()`, and one again after `start()`. That cycle also pins down that restarting does not stack duplicate listeners, though that rests on how `requestLocation` behaves, which I still need to look at.